The helper that builds the Stripe setup-intent confirmation for a SEPA debit is very hard to read. It refers to Stripe model classes and builder methods by short, unclear names, and it calls factory methods with extra trailing nulls and numbers. A reader cannot tell which Stripe type the public `createPaymentMethod` returns or which fields are set. I want the code to use the readable Stripe SDK types and methods so it can be maintained. Behaviour must stay the same: IBAN, name, e-mail and client secret all end up in the confirmation.

Today `buildPaymentMethod` builds a SEPA debit part from the IBAN. It builds billing details through a builder whose calls are named `d`, `c` and `a`. It passes both into a factory, `t_2.e_2.i`, along with the companion instance `t_2.K`, a null, the integer 4 and another null. It then wraps the result with `c_2.a_2.c`, passing the companion, the params, the client secret, two nulls, the integer 12 and a null. The trailing integers look like bitmasks that tell a Kotlin function which optional parameters to default, but this is unclear from the code itself. The odd names hide the real API: `PaymentMethodCreateParams`, its nested `SepaDebit`, `PaymentMethod.BillingDetails.Builder` with `setName`/`setEmail`/`build`, and `ConfirmSetupIntentParams`.

I'll switch to those named types and call the factories through their `Companion`, passing only the arguments the code cares about. I won't copy the mask-and-marker call forms. For `ConfirmSetupIntentParams.Companion.create(params, clientSecret)`, the mask 12 suggests the old call was already defaulting the two optional arguments after the client secret, so relying on defaults should match.

For `PaymentMethodCreateParams.Companion.create`, the old call passed null in the third slot and mask 4 marked that slot as defaulted. I'll pass null explicitly there. I still need to confirm that this overload's default for that parameter is null, so nothing changes.

The public return type of `createPaymentMethod` becomes `ConfirmSetupIntentParams`, and callers need a look so they still compile. The `StringsKt` import also moves to `kotlin.text`. The card mapper elsewhere follows the same pattern and should be brought in line.

A test should build params from a sample IBAN, name, e-mail and client secret. It should check that the result carries that client secret, a SEPA debit holding the IBAN, and billing details with the given name and e-mail.